The occupancy screen's code is hard to read because its local names describe the wrong thing. The list of parked vehicles returned by the server is called tarifa_list. Each occupancy entry in the table loop is called tarifa. The row's cells are named textView1, textView2, textView4 and textView6, which skip numbers and say nothing about what each cell holds. Other fragments have the same problem. I want these names to match what they hold (vehicles, occupancy entries, plate, entry time, vehicle type, exit action) so the code is easier to maintain. The screen's behavior must not change.

In its success callback the fragment pulls the "data" array from the response and clears ocupacionModels. It then builds one OcupacionModel per element, filling placa, hora_ingreso and tipo_vehiculo. Later, the table code loops over ocupacionModels and creates one TableRow per entry. Each row gets three centered TextViews for plate, entry time and type, plus a fourth cell with the text "Dar Salida". That cell has the primary color as background and white text. Its click calls homeViewModel.setOutCar with the entry's plate.

None of this is broken, but the names mislead. tarifa_list and tarifa suggest the code handles rate records. That was probably carried over from a tariff screen built the same way. A reader could think the wrong model is being used. The cell names textView1, 2, 4 and 6 hint that a third and fifth column once existed or were removed. That makes the column order harder to check against the header, and the comment above the loop says that order must hold.

I'm only renaming local variables, in step with the similar cleanups going on in the other fragments. The array becomes vehiculos and the loop variable becomes ocupacion. The cells become textPlaca, textHoraIngreso, textTipoVehiculo and textSalida. I'm not pulling the four near-identical cell setups into a helper. It would be tempting, but the action cell has different styling and a listener, and a helper would change the structure rather than just clarify it. A reviewer checking for no change in behavior is better off with a pure rename. The calls stay the same and stay in the same order. That includes the padding set twice on the action cell, which the existing comment explains: the second call replaces the first and gives that cell a 20 px top.

The lambda captures the loop variable, so I rename it inside the click listener too. Otherwise it would keep pointing at the old name and fail to compile. The enhanced for loop gives each iteration its own effectively final variable, so every button still sends the plate of its own row. The early return in success when getContext() is null, and the clear before refilling, both stay as they are.

Nothing outside the method bodies refers to these locals, so no other file depends on the new names. The parallel renames in the other fragments are independent edits. IngresoFragment's MaterialButton becomes button, RecibosFragment's informes becomes recibos, and InformeRecibosFragment's request variable and its Sucursal variable get accurate names. The one place where a rename crosses a member boundary is the RecibosFragment field, so I need to check every use of it inside that class.

There's no logic to assert, so a test would only confirm that behavior is unchanged. It should feed a sample response with a few vehicles and check the table. There should be one row per vehicle, with cells in the order plate, entry time, type, "Dar Salida". Clicking the last cell should send that row's plate to setOutCar. The main check is that the project compiles cleanly after the rename.